On the site info screen, the detail data loads asynchronously. If the user taps the picture or cancels editing before the load returns, the app crashes. Cancelling also keeps any newly picked company, point, or preview picture even though the text fields revert. Cancel should discard every unsaved edit, and early taps should do nothing.

In view mode the picture tap reads detailData.getPreviewUrl() to open PicViewerAct. The cancel branch of the edit toggle calls setViewData(), which presumably reads from detailData as well. Until getDetailData() returns, detailData is null, so either action dereferences null. The comment near getDetailData() already names this hazard. Separately, cancel only resets what setViewData() repopulates. The picks held in selectCompany, backPointData and preViewUrl survive and would probably still be submitted on the next save.

My fix is to guard both spots with a null check. The picture tap returns early, and cancel skips setViewData() when the data isn't there yet. Cancel should also clear the three pick fields unconditionally, before that check, so nothing from the discarded session leaks into a later one. I'll update the comments to match. Tests should cover tapping the picture and cancelling before the load completes, and cancelling after picking a company, point or image, which should leave those fields null.